The invoice confirm-payment view model no longer compiles against the code around it. A public mapper takes this view model as a constructor parameter while the view model is still internal. The membership lookup calls a user-manager method that the rest of the module no longer relies on. The instrument streams do not line up in the latest-value combination, and the disposal check reaches into the disposable bag's internals. The confirm-payment screen should build again and behave as before: it should combine instruments and limits, take the first retailer/membership value once, and report disposal correctly.

Today InvoiceConfirmPaymentViewModel is declared internal, and so is its nested InstrumentLinkData. MembershipResultMapper is a public class whose constructor takes InvoiceConfirmPaymentViewModel, and Kotlin rejects a public declaration that exposes an internal type. I could make the mapper internal instead, but other files already reach into this view model as a public collaborator. So I am opening the view model up. Once the class is public, the public instrumentData property exposes InstrumentLinkData in its type, and that nested class has to become public as well, or it fails in the same way.

membershipOnce currently calls userManager.getMembership(force = false) and types the result as Observable<Membership>. I am switching it to userManager.getRetailer(force = false) with Retailer as the element type, and importing Retailer in place of Membership. It keeps take(1L), so the doc comment still holds: a later update will not re-trigger subscribers. MembershipResultMapper is still typed on Membership, though. Every place that feeds membershipOnce into that mapper, or into the PAID branch of InvoiceStateMapper, needs a look, so the element types agree. I should not assume the two types line up.

In instrumentData, the combineLatest call cannot infer its types from instrumentSelectionRepository.observeQueries() and instrumentsManager.getInstrumentSummary(args.paymentContext) as they are declared. Here I am pinning them with casts to Observable<Optional<String>> and Single<ListRetailerInstrumentsResponse>, which needs the Single and ListRetailerInstrumentsResponse imports. These casts are unchecked on the generic parameter. If the repository ever emits something else, the failure shows up only where elements are used, not at the cast. The better long-term fix is to tighten the source signatures, but that reaches beyond this file. The subscribeOn(scheduler) and logErrorsObservable steps stay as they are. isDisposed currently reads subscriptionHolder.disposables.isDisposed. RxDisposableBag probably exposes isDisposed directly, so I will ask the bag itself and not its inner container.

Related files need matching work. The event mapper now casts args to CheckoutPaymentSummary.Invoice and uses peteEventsProvider for its timestamp and source event. InstrumentTokenLookup casts updateInvoice to Single<InvoicesResponse>. InvoiceStateMapper compares against Invoice.InvoiceState.PAID. Tests should pin down four things. First, isDisposed is false before dispose and true after it. Second, membershipOnce emits exactly one value even when the user manager emits twice. Third, instrumentData emits only after both the selected query and the instrument summary arrive. Fourth, an error from the summary request goes through the logging step as the code intends.